The builder setters in this package take byte payloads as ImmutableByteSequence, but the messages they fill, and the callers that build those payloads, need to work with protobuf's standard ByteString. This mismatch keeps the builders from working directly with ordinary protobuf byte values. All byte-valued setters on builders like ProtoBuilder8 should take ByteString.

ProtoBuilder8's four setters, addFirstItem through addFourthItem, each take an ImmutableByteSequence. Each calls ensureMutable, casts this.instance to ImmutableSet4, writes one bytes field, and returns this. The mapping is not one-to-one: addFirstItem writes setSecondBytes and addSecondItem writes setFirstBytes. I leave that routing as it is. I only change the parameter type to com.google.protobuf.ByteString and add the import. Adding overloads or a conversion wrapper would keep two byte types in use, so I switch outright.

This has to happen across the package at once, or it won't compile. Other builders (ScriptBuilder, SignalsBuilder, HmacKeyBuilder, OptionsBuilder and others) need the same switch. So do PlaylistItem.getDrmInfo and the call sites that use ImmutableByteSequence.copyFrom. The ImmutableSet4 setters also probably need to accept ByteString, and I still need to confirm that. A test should check that each setter stores the exact bytes in its mapped field, including the crossed first/second mapping, and that the builder is returned for chaining.